The transfer state in the EsTasks object (the uploading, uploaded, downloading and downloaded file lists, and the per-file progress listener maps) cannot be reached directly from Java code elsewhere in the app. The start and finish callbacks are also named in an upper-case style that does not match Kotlin convention. Java callers need plain access to this state, and the callbacks need conventional names.

Right now the six collections in EsTasks are private. Outside code sees a list only through explicit accessors like getUploadingFiles(). The listener maps, keyed by File and by EsFile and each holding a (String, Long, Long) -> Unit, are hidden completely. I cannot just drop `private`. A public Kotlin val would generate a JVM getter named getUploadingFiles, which clashes with the explicit getUploadingFiles() function already there. The other lists probably have matching accessors too. Annotating each property with @JvmField exposes the field itself with no generated getter. That avoids the signature clash, lets the existing accessor functions stay, and gives Java a static field on the object. The references are vals, so callers can change the contents but cannot replace the collections.

I am also renaming OnUploadStart, OnUploadFinish, OnDownloadStart and OnDownloadFinish to lower camel case. Their types and null defaults stay the same. Every Kotlin caller that assigns or invokes these callbacks has to be updated, so I need to search the project for them. A test should check three things. The field and the accessor return the same list instance. The listener maps are still found by File or EsFile equality. Callbacks assigned under the new names actually fire.